In the question selection list, rows sometimes show a type label or question text that belongs to another question. This happens after scrolling, when an entry has no type name or no content. Each row should show only its own question's data, blank where nothing is set.

In getView, QuestionChooseAdapter takes the QuestionInfo for the position and fills a recycled holder. It sets tv_type only when getTypeName() is non-empty. It sets tv_content from the span string if there is one, otherwise from getContent() when that is non-empty. If neither condition holds, nothing is written. A reused convertView then keeps the text from whichever row last used it. The checkbox doesn't have this problem because setChecked always runs with entity.isCheck().

The fix is to add an else branch to each conditional that sets the text to an empty string. I could hide the views instead, but then I'd have to restore visibility on every other path, and an empty string keeps the layout the same. A test should build one row with full data, then bind that same recycled view to an entry whose type name and content are empty. Both text views should end up empty.